The sleep screen's three card bodies (sleep stages, overnight heart rate, overnight HRV) hand their inner content to the card through an in-house remember helper instead of the Compose runtime's own remembered-lambda call. The rest of the app's composable lambdas are moving to the runtime API in the same sweep, and this screen should follow. The cards need to render and recompose exactly as before, with each content lambda remembered in a stable slot across recompositions, so sleep data keeps showing correctly.

Each of the three card-drawing cases in SleepScreenLambda builds a fresh SleepScreenLambda for the card content and copies `night` into it. It issues `VarHandle.storeStoreFence()` so that write is published before the instance escapes. Then it passes `ComposableLambda2.rememberLambda(key, content, state)` as the content argument of `ActionUiKt.ActionCard`. That helper takes only a key, the lambda and the composer. The runtime's `ComposableLambdaKt.rememberComposableLambda` also takes a tracked flag and a changed mask, so the helper is probably filling those in itself. I want the call site to state them outright, the same way the other composables in this sweep do.

I replace each call with `rememberComposableLambda(key, true, content, state, 54)` and add the import. I keep the integer keys as they are (1963101059, -2005672774, -787393157), because the key decides which remembered slot the lambda sits in. Changing it would drop the remembered instance and break continuity between compositions. I pass `true` for tracked and `54` for the changed value, matching every other converted call site, so this screen behaves like its siblings. The fence and the `night` copy stay before the call, since the content is still published through the remember call. The `skipToGroupEnd` branches are untouched.

The old helper is probably unused once every caller moves over, and that still needs a look. A test should compose the screen with a night for each case and check the card titles and content. It should then recompose with a different night and confirm the content updates while the remembered slot stays the same.